Some HAVING clauses in grouped queries give wrong results or fail. Conditions built with OR or NOT are lost or mishandled. A MAX/MIN comparison whose right-hand side is not an integer constant, such as a column, is also mishandled. These queries should return the correct groups.

In Having, the condition is split into predicates that contain aggregate functions. Each predicate goes into condHavWithAggFunPred, and those are rebuilt as a left-deep AndExp. The splitting handles AND chains and single comparisons. A condition of any other shape, such as an OR or a NOT, probably never reaches condHavWithAggFunPred, so the HAVING filter drops out. I'll add a final else branch that keeps such a condition whole as one predicate. I'm not trying to split ORs, because OR and NOT cannot be broken into separate conjuncts.

The MAX/MIN rewrite into WHERE only checks that the attribute matches and that the operator pairs correctly. It then casts b to IntConst, which fails for something like max(stip) > rep. I'll add a check that b is an instanceof IntConst and leave every other right-hand side in HAVING. The tests should cover three cases: an OR that mixes count and max, NOT around a count comparison, and max compared against a grouping column.